Many analytics and provider classes still build their empty maps by reaching directly into the Kotlin stdlib's internal EmptyMap singleton, and merge maps through an unqualified MapsKt. These empty maps should come from the public Kotlin collections API instead, so the code stops depending on stdlib internals and the MapsKt reference is unambiguous.

In PropertyDetailTrackingParams, the trigger map is merged with the property tracking params. When the property detail is missing, or its params are null, the code falls back to EmptyMap.INSTANCE and joins the two with MapsKt.plus. The same pattern shows up across many classes: MediaViewEvent, PropertyDetailEventData, the various empty providers, RequestParameters.EMPTY, JsonConfig and MaxIntrinsicMeasurePolicy. EmptyMap is an internal detail of the stdlib, and the bare MapsKt name could resolve to something other than kotlin.collections. I'll switch to kotlin.collections.MapsKt.emptyMap() and call plus and mapOf through the fully qualified kotlin.collections.MapsKt. I won't swap in Collections.emptyMap(), because that moves away from the Kotlin API the rest of the code already uses.

Behaviour has to stay the same. A null property detail still contributes no keys, so the result holds only "trigger". On a key clash the right-hand map still wins. A test should cover both cases: a null model giving a map with only "trigger", and a property "trigger" key overriding the base value. The remaining EmptyMap users in other files probably still need the same treatment and should get a look.